A CDELineNode has no drawable geometry right after it is constructed. Its vertices stay at zero until the line's position or width is set. Also, loading a display frame leaves that frame's shared texture-coordinate buffer advanced. A later reader of the same frame then copies nothing or gets the wrong UVs. Both problems should be fixed so a line draws correctly from construction and several nodes can share one frame.

Right now the constructor allocates the texture buffer and calls setDisplayFrameStruct, but it never computes vertices. The geometry stays zero until setLinePosition or setWidthLine triggers updateVertex. I want a freshly built node to be consistent, so the constructor should call updateVertex once the frame struct is set. I'm calling it after setDisplayFrameStruct so the frame data is already loaded. updateVertex probably reads the current start, end and width fields, so I still need to check that they hold sensible defaults at that point in construction.

The second problem is in setDisplayFrameStruct. It puts frameStruct_._textCoords into textureBuffer_ and rewinds only the destination. A bulk put advances the source's position, and that source comes from ExtensionCommon.frameStructByKey and is probably shared by other nodes. Later copies from it would then read from the end. Duplicating the source before copying would also work, but it allocates a new view on every call. Resetting the shared buffer's position to 0 after the copy is enough. A test should build two nodes with the same frame name and check that both texture buffers hold identical, non-empty UVs.